The adapter behind the export-playlists screen is named PlaylistAdapter2, and its row holder PlaylistViewHolder2. Those names say nothing about what the classes do and are easy to confuse with other playlist adapters. They should carry names tied to playlist export, so readers can tell them apart.

PlaylistActionClickListener handles several kinds of click. For kind 1 it casts its target to PlaylistAdapter2, logs the export index and opens a progress dialog using the adapter's context. The adapter is only the list on the ExportPlaylists page, and its "2" suffix hints at nothing. I am renaming it to ExportPlaylistsAdapter and its holder to ExportPlaylistViewHolder. Behaviour stays the same. In this file only the import and the cast in case 1 change. The cast still has to match what the adapter passes as the target: it builds the listener with kind 1, itself as target and the holder as extra.

The same rename has to reach DeferredAction's cast, the ExportPlaylists field and import, and the comments in SummaryAdapter and the adapter itself. ExportPlaylistTask probably casts the listener's extra to the holder, so it needs a look too. No test of logic is needed beyond a build and a check that tapping a row still starts the export.